The networking layer's naming no longer matches what it does. The object that describes an outgoing call (type, HTTP method, URL and parameters) is named as a billing "result", and its callback is named as a billing callback. Yet the same pair carries config fetches and limit updates, not just purchases. Inside the requester, "request" means the low-level HTTP object while "result" means the thing being sent, which makes the code hard to read. I want these types and names to say what they are: a general request and its callback. Runtime behaviour must stay exactly the same.

Right now `HttpRequester.send` takes a `BillingResult` and a `BillingCallback`. It hands both to a `RequestRunnable`, which calls `postRequest` or `getRequest` depending on `getMethod()`. Those methods build an `HttpPost` or `HttpGet` from `getUrl()` and `getParams()`. `execute` then runs the HTTP call. On `SC_OK` it posts a `SuccessRunnable` with the response string. Otherwise it calls `notifyFailure` with the status line's reason phrase, and an `IOException` also goes to `notifyFailure`. `ServiceClient` builds every call, including `GET_CONFIG` and `LIMIT_UPDATE`, as a `BillingResult`. So "billing" and "result" are simply wrong names for a general outgoing request, and anyone reading `execute(request, callback, result)` has to work out which argument is which.

I'll rename the types to `Request` and `RequestCallback` and update every use. In `RequestCallback`, `onSuccess` becomes `(String response, Request request)`. I considered keeping the old types and wrapping them, or only renaming parameters. Either would leave the misleading type names in the public signatures of `ServiceClient` and in `PurchaseController`, which is the confusion I'm trying to remove. A straight rename is mechanical and leaves no parallel types behind.

Calling the domain parameter `request` clashes with the names `HttpRequester` already uses for its Apache HTTP objects. So those need names of their own:
- In `execute`, the `HttpUriRequest` parameter becomes `httpRequest`.
- In `postRequest`, the local becomes `post`.
- In `getRequest`, the local becomes `get`.

If I miss one, the code won't compile because of the duplicate local, or worse, it silently uses the wrong variable. I'll also tidy the cryptic constructor parameter names in `ErrorRunnable` (`call`, `e`, `ne`) and `SuccessRunnable` (`call`) while I'm touching them.

Beyond `HttpRequester`, the rename reaches:
- `RequestRunnable`, `ErrorRunnable` and `SuccessRunnable`.
- The interface and class files themselves, which get new names.
- `ServiceClient`'s imports, its `fetchConfig` and `buyItem` signatures, and `addCommonParams`.
- `PurchaseController`, which implements the callback and reads `getType()` from the second `onSuccess` argument.

Any other implementer of the old callback interface, such as an activity handling the config fetch, probably needs the same update. I'll search for remaining references to the old names before finishing. There's nothing to migrate at runtime; this is purely a source rename.

Since no logic should change, a test should pin the existing behaviour through the renamed API:
- A GET appends parameters with `?` when the URL has none and with `&` when it already contains one.
- A POST sends the parameters as a form-encoded body.
- `onSuccess` fires only on `SC_OK`, and it receives the response body plus the very same request instance passed to `send`, so `getType()` still routes correctly.
- A non-OK status or an I/O failure takes the error path instead.